The loading-indicator helpers (show/hide, showLoading/hideLoading, handleResource) sit in their own LoadingUtils object, apart from the shared helper object the fragments also use. They should live in that shared object and be called from there. Fragments such as the game web view should keep the same loading behavior.

In GameFragment, loadWebData calls LoadingUtils.show(this) before loading the url argument, or the user's default url if there is none. The WebChromeClient's onProgressChanged calls LoadingUtils.hide once newProgress reaches 100 or more. The only need here is to point these calls, and the import, at the shared BindingAdapters object. That same move is happening in EditNameFragment, LoverFragment, RedEnvelopeFragment and UserReportFragment. UserReportFragment also picks up ImageLoadListener as a nested type, BindingAdapters.ImageLoadListener. I'm keeping the same function names rather than renaming them, so each call site changes only its owner. That keeps the edits mechanical and easy to check.

I need to confirm that the moved show/hide keep their current semantics, probably the same overlay tied to the fragment. Every remaining LoadingUtils reference across the project must go too, or the build breaks. A test should check that the indicator appears when the web load starts and is dismissed once progress hits 100.